The shopping cart document screen has three problems. Clearing a quantity or price field, or typing something that isn't a number into it, makes the app crash. Tapping the price-adjustment apply button while a field is still being edited uses stale values, because that field's pending edit never gets applied. The min/max quantity warnings can also crash, or show garbled text, when a product name contains a percent sign. The cart should tolerate empty or partial input, use the latest typed values on apply, and show these warnings reliably.

The crash on empty input comes from the text watcher. Its beforeTextChanged parses arg0 with Double.parseDouble after swapping commas for periods, and it does this on every keystroke. When the field holds an empty string, a lone separator, or other unparsable text, parsing throws NumberFormatException and nothing catches it. I'll wrap that parse and set preValue to 0 on failure. An empty field as the starting point behaves like zero, which seems reasonable. I'd rather not pre-validate with a regex, because "1." or a locale comma are awkward to cover and the catch handles all of them. I should also check whether onTextChanged or afterTextChanged parse the same way, since they probably hit the same input.

For the apply button: the edited fields probably commit their values in a focus-change listener, so a field that is still focused when applyPriceAdjustment is clicked never runs its recompute. At the start of onClick I'll call v.findFocus() and clearFocus() on whatever comes back, before minSell and the rest are read. That lets the existing listener do the work and avoids copying its logic into the click handler. findFocus can return null, so that case needs a guard.

The toast messages pass a concatenated string through String.format without arguments. The inner String.format("%.2f", ...) is fine, but the outer call reads any '%' in product.name as a format specifier and can throw. Passing the concatenated string straight to Toast.makeText fixes this and keeps the text the same. Tests should cover clearing a quantity field without a crash, apply using the value typed just before the click, and a product name with '%' at the min and max quantities.